Camera code casts its settings object to a concrete implementation class, CameraSettingsImpl. That class is imported from several different packages depending on the file: app.config, app.camera.prefs and app.camera.settingsimpl. Callers such as the bokeh lighting presenter, the AE/AF touch controller, the slow-motion sensor listener and the Tilta controller menu should all refer to one settings type. Scattered casts to implementation classes make the settings layer hard to move or replace, and they invite mismatched imports.

Right now BokehLightingPresenter casts `settings` to CameraSettingsImpl from app.config. It does this in getEffectType, where it reads the facing and the effective value of BACK_BOKEH_EFFECT_TYPE or SINGLE_BOKEH_EFFECT_TYPE. It does it again in the dialer layout path, before calling layoutDialer. Other callers do the same thing with CameraSettingsImpl taken from other packages. Some of them also import an older app.camera.settings.CameraSettings next to it. The real need is a single canonical settings type, not one cast per call site.

I'm going to point every cast at app.camera.settings2.CameraSettings. I won't introduce a new interface or keep the old imports as aliases, because one import per file is simpler. That type needs to expose getFacing, getEffectiveValue and setSettingValue. The AE/AF classes also reach `settingsStore`, so it needs that as well. I still need to confirm that settings2.CameraSettings really provides all of these, with the same meaning as the old Impl methods. The logic itself stays the same: a facing of 0 still means rear, and the BokehSettings mapping is unchanged. The remaining files that still import either Impl class or the old CameraSettings need the same edit. A test should check that the bokeh and touch paths return identical values through the new type, and that no ClassCastException occurs with the object actually injected as `settings`.